The boolean result in LottieLoadingState.invoke, and in similar small predicate classes, is held in a variable named z. The name says nothing about what is being computed, so the logic is harder to read and review. Give it a name that states its meaning, with no change in behaviour.

Today invoke starts z at false. It then switches on mode to test the composition result's value and error. Mode 0 is true when both are null, and mode 1 when either is set. Mode 2 is true when an error exists, and the default branch when a value exists. It returns Boolean.valueOf(z). The only issue is the opaque name. I'm calling it matches, because each branch asks whether the loading state matches the condition for that mode.

One could restructure each case to return the condition directly. But a plain rename keeps the control flow, the existing comment about overlapping modes, and the behaviour exactly as they are, which makes review trivial. The same rename goes into the sibling predicates, each with a name that fits: active, notInSet, result. Probably other such classes need a look too. There is no new behaviour to test. Existing tests, if any, of each mode's truth table for null and non-null value and error should still pass unchanged.